The badge code and a few of its callers are written against reactive types and operators with cryptic names such as f_2, u_2, H, I, d0 and T. It is very hard to tell what a countdown badge emits, when it stops, or how the search and up-next timers behave. I want these places to use the standard RxJava names for streams, schedulers and operators, with exactly the same behavior, so the badge countdown and timers can be read, reviewed and tested by anyone on the team.

Today `CountdownBadgeFactory.getBadge` returns an `f_2<Badge>` and takes its scheduler as a `u_2`. With no `startDate` it emits a single live badge. A start further away than `startDateOffsetMillis` (default 0) emits a single upcoming badge. A start at least 1 ms away builds a ticking stream: `F` with initial delay `timeUntilStart % 1000`, a 1000 ms period and the injected scheduler, then a chain of `I` steps, a `d0` stop on `LiveBadge`, and a `T` seed. Anything else emits a live badge. The logic is fine. What hurts is that nobody can read it without decoding each letter.

I read `F` as `Flowable.interval`, `I` as `map`, `d0` as `takeUntil` (it still emits the live badge that ends the stream), `T` as `startWith`, and `H` as `Flowable.just`. Remaining time is `timeUntilStart - 1000 * (tick + 1)`. The first emission is the seed badge for the full `timeUntilStart`, so the ordering must not move. I keep every expression and comparison as it is and only swap names. Rewriting the countdown, for example as a `timer` per second, would risk changing the tick alignment.

The `BadgeProvider` interface changes, so every implementer must follow: `SearchItemBadgeProvider`, `VideoModelBadgeProvider`, `VideoItemBadgeProvider`, `ListingBadgeProvider`, `CollectionItemBadgeProvider` and the default provider. `LiveBadgeFactory` probably needs the same change. `SearchTermTracker` and the up-next fetcher in `MpfWatchViewModel` use the same types and should move too. Tests should drive a countdown with a test scheduler. They should check that the seed badge comes first, that ticks land on the `% 1000` boundary, and that the stream ends right after the first `LiveBadge`. They should also cover the upcoming and live branches, including a null start date.